OnboardingStepsBuilder routes the building of step ids and one error message through a helper, e.a_2.b, whose name tells you nothing. Anyone reading the step ids ("Completion.StepComplete.", "Completion.ChapterComplete.", "Input.Video.") or the "No step start with index" message has to track down what that helper does. The same cleanup is under way in other classes' toString methods. These strings should read directly as plain concatenation of a prefix and an index. The resulting ids and messages must stay exactly the same.

Today stepCompleteStep, chapterCompleteStep and videoStep build their ids by calling e.a_2.b with a prefix string and an int index. startStep does the same for the IllegalArgumentException it throws when the index is unknown. Going by the call shape, the helper most likely appends the int to the prefix. Its name is unclear, though, so every reader has to open it to confirm that, and the class depends on it only for this trivial job. Other classes are getting the same treatment, where calls like android.support.v4.media.a_2.a(...) become new StringBuilder(...). The work is one consistent pass to remove these opaque helpers.

Here each call takes a literal prefix and an int, so plain string concatenation ("Input.Video." + chapterIndex) is the clearest replacement. Most toString sites in other files chain several appends, which is why they use StringBuilder, but a single prefix plus a number doesn't need one. Before swapping, I still need to check that e.a_2.b really produces prefix followed by the decimal index, with no separator or padding. Ids like "Completion.StepComplete.3" are probably matched or persisted elsewhere, so any difference would break that lookup. Negative indices would format the same through concatenation. Any remaining references to e.a_2 in this file, including its import, should be cleaned up if nothing else uses them, and I should check the other callers across the project.

Nothing else changes: the translations calls, the Header progress computation, and the fixed "Start.*" ids stay as they are. A test should assert exact ids for a few indices, for example stepCompleteStep(1, …).getId() equals "Completion.StepComplete.1", and the same for chapterCompleteStep and videoStep. It should also check that startStep with an unsupported index throws IllegalArgumentException with the message "No step start with index " followed by that index.